Calls to StatUtil.trackEvent and WebHelper.openWebView across the friend and profile screens wrap their trailing arguments in explicit String arrays, including empty new String[0] arrays. This makes the call sites noisy. Callers should pass the extra arguments directly, or pass none at all.

Today, when a user taps a friend row in NewAddFriendActivity, it logs EVENT_ACTIVE_HOMEPAGE with a hand-built array holding "source" and "from_newfriends". It then opens the trends page for whichever of uid or touid is not the current user. Other activities build the same kind of arrays, and some pass new String[0] when there are no extra arguments. Both trackEvent and openWebView probably take their trailing arguments as varargs, so the explicit arrays add nothing. I still need to confirm those signatures before I touch the call sites.

The fix is to pass the key/value pairs inline and to drop empty arrays entirely. The cleanup goes through every caller, including WeiboFindFriendActivity, AddressBookListActivity, FriendListActivity, FindFriendActivty, MyTemplateActivity and MyCollectionActivity. Behavior must stay identical. Both branches here still send "source"/"from_newfriends" and the same trends/%s path. A test should pin down that the event name and its parameter pairs reach the tracker unchanged. It should also check that a call with no extras still logs the event.